Across the activities, several spots bind a value to a local variable that is read only once, on the very next line, before its single use. In this activity that happens with the fetch-time view and the car-brand view. Inline these single-use locals so the code reads more directly, and keep the behaviour exactly the same.

In this activity's setup, when the car-number branch is taken, the code looks up mTvFetchTime into a local only to set its visibility to View.GONE. In initViews it looks up tvCarBrand into a local only to set its text to carNumber. Neither local is read again. I chain the property assignment straight onto findViewById<TextView>(...). Each lookup still happens once, in the same order, so nothing observable changes. The nearby findViewById<SuperTextView>(R.id.mStvChatImage).setOnClickListener(this) already uses this chained style, so these lines will match it.

I'm not turning these views into fields, because each one is touched only once. The other activities get the same cleanup wherever a local feeds a single use: the layout managers, the PayTask instances, the inflated ViewStub and the formatted Date. No test is needed beyond checking that the screens still build and render as before.